The test support code repeats itself. The single-player helper, the energy tests' rig and the machine tests' play helper each build their own world and player. Each also places blocks through the item by hand and makes its own "fed wire" from a wire and a generator holding bought energy. They differ in small ways: one turns the player by a raw yaw, another uses a per-side yaw table. The aim is one shared way to set up single player, place a machine facing a given side and feed it, so every test suite does this the same way.

Today, starting a session in SinglePlayer builds a fresh overworld, puts a player at (0.5, 0.5) looking south and starts single player with it. It then lays a stone floor at y = 63 from x = -8 to maxX and z = -8 to 8 by hand. TestGame already lays almost the same floor in world(), but only to x = 8. Placing copies TestGame.place and adds one thing: if the spot below is air, it clicks the free spot itself. The player is turned by a float yaw. Feeding places a wire, puts an electric generator on top and sets its stored energy to 100000. Rig does the same in feedAt and in its own placement with a damage variant. Play does the same in power. So there are three copies of one idea, and they can drift apart.

I'm moving the shared pieces into TestGame. First, a floor helper that takes maxX, which world() also uses. Second, a single-player setup that creates the server world and player, starts Minecraft and lays the floor. Third, a place that takes a stack and handles the air-below case. Fourth, a place that takes a facing metadata from 0 to 3, through a yaw table of 270, 90, 180 and 0. Fifth, a feed that returns the generator. SinglePlayer then becomes a thin wrapper. start takes the player from the shared setup, reads the world from the player's field_70170_p and gets mc from the Minecraft instance, not from the return value of startSinglePlayer. place takes an int facing, and the default facing of 2 maps to yaw 180. That is the "north" the old default passed, so existing callers keep the same orientation. feed moves the player south of the spot as before, faces it north and calls the shared feed.

I could keep the yaw parameter and let callers pass degrees, since the old overload suggests that. But Rig already had to turn sides into yaws with its own table. A facing metadata also says what the tests care about, which way the machine faces and so where its input side is. So one table in TestGame is the better single source. Any callers that passed a yaw to SinglePlayer.place need a look and must be switched to a facing.

Edge cases. Placing over air must still work, so the shared place keeps the check on func_72799_c for the block below. The player must still end up facing north after placing, so I keep the reset of field_70177_z to 180. The new setup says the floor exists in both the server world and its client copy. I probably need to check that laying it on the server world is enough for the client world that startSinglePlayer makes. Play.power used to skip the wire when the input side was UP. How the shared feed handles that, and what is left of power, still needs checking so the UP case isn't lost.

The tests that should pin this down are the existing ones. Single-player screens should still open on blocks placed with the default facing. Machines placed with each of the four facings should still take power on the side the yaw table promises. A fed wire should still power whatever touches it.